The store fragments use misleading names that make the paging and click code hard to read. The constant holding the number of items per request is called as if it were a page number, even though it is sent as the "pageSize" parameter and compared against the list length. The item-click callbacks label their first argument "position" and their last "flag", which does not match what the adapter appears to pass. The refresh and load-more handlers take a one-letter parameter. I want these names to say what the values are, in both the store item list and the materials list, without changing any behaviour.

In the store item fragment, `pageNum` is 20 and goes into the request map under the "pageSize" key next to `nowPage`, which goes under "pageNo". So it is a page size, and the name collides with the real page counter. The materials fragment has the same constant at 1000, and its own comment already calls it a page size. `reInitData` compares `mInfoList.size() > pageNum`, which reads as a page count against an item count. I am renaming the constant to `pageSize` in both fragments and updating every use, meaning the request map and that comparison. The values, the map keys and the `>` comparison stay as they are, so requests and reset behaviour do not change.

The click listener overrides declare `onItemClick(int position, T data, int flag)`. As far as I can tell, the adapter passes a type first and the position last, so I am renaming the parameters to `(type, data, position)`. This is probably the riskiest point, so I still need to confirm it against where `StoreMaterialListAdapter` fires the callback. In Java an override's parameter names do not have to match the interface, so I could leave the interface alone. But a mislabeled `position` invites someone to index with the wrong value later. Neither override body reads these ints, only the data object, so the rename cannot change what happens on click. The `s` parameter in `onRefresh` and `onLoadMore` becomes `scrollView`. It is only assigned to `mScrollView`, so the order of statements and the existing comments still hold.

Everything here is a rename, so there is nothing new to test. What a check should pin down is that the outgoing parameters are unchanged: "pageNo" is the current page, "pageSize" is 20 for the store list and 1000 for materials. It should also confirm that refresh resets to page 1 and load-more asks for page 2 next. After the rename I will search the project for any remaining `pageNum` references and any other `onItemClick` overrides that carry the old misleading labels.